The shop-creation fragment still depends on scattered, inconsistent versions of shared pieces. It imports its picture adapter and image-loading engine from old per-module packages, and it registers with an event bus through an unclear `c_2` helper. Other shop and registration screens are being moved onto the common picture adapter, the shared image engine and the standard greenrobot EventBus. This fragment should use the same shared components, so event registration and picture-limit behaviour match across screens and the old duplicated classes can be dropped.

Today `CreateShopFragment` imports `PictureAdapter` from `app.main.core.ui.common.adapter` and `ImageLoadEngine` from `app.main.core.image.engine`. In `initViews` it registers itself through `c_2.e().e(this)`, and in `onDestroy` it unregisters through `c_2.e().g(this)`. The intent is only clear from the comment that pairs the two calls. On the adapter it calls `setMode(1)`, which I read as the one-picture limit, since the sibling edit screen sets its maximum to 1 for a single logo.

Screens like `ModifyShopActivity` and `RegisterActivity` are moving to `com.vallerio.easyhome.adapter.common.picture.PictureAdapter`, `com.vallerio.easyhome.widget.support.ImageLoadEngine` and `org.greenrobot.eventbus.EventBus`. So this fragment should switch to those too rather than keep its own copy. On the new adapter, `setMaxSelectNum(1)` replaces `setMode(1)`, and `setData` stays as it is. I swap the `c_2` calls for `EventBus.getDefault().register(this)` and `unregister(this)` at the same points, and update the comment to name EventBus. Keeping register in `initViews` and unregister in `onDestroy` keeps the pairing the code already relies on.

I still need to check a few things. Any subscriber methods in the fragment must carry greenrobot's `@Subscribe` annotation, or registration will throw. Any use of `ImageLoadEngine` elsewhere in the file may need `getInstance()`, as in RegisterActivity. A test should show the grid accepts at most one picture and that register and unregister stay balanced across recreation.